The timer text in the training player is styled with raw numeric resource IDs. This covers the rest timer and the execution timer, in the full, collapsed and minimized player views. Those numbers only point at the right styles for one particular build of the resources. Once styles are added, removed or reordered, the timers can quietly pick up the wrong appearance, or a missing one. I want the timers to refer to their styles by name, so they always get the normal timer look or the "planned time reached" look on every player size, whatever the resource numbering becomes.

Right now the timer runnables in TrainingPlayerFragment style six text views by passing the literal integers 2131558578 and 2131558579 to setTextAppearance. One runnable handles the rest timer. It checks whether millis has reached mPlannedRest and that restControlledByUser is false, then applies one of the two styles to mTimePassedTextView and its collapsed and minimized copies. The other handles the execution timer. It first gives the three execution views the plain style. Then, when there is a planned execution time, it compares millis against mPlannedExecutionTime and picks the "reached" or "not reached" style for all three. The comment says only that the second argument is a style resource, one for reached and one for not reached. The numbers say nothing about which is which.

The trouble is that these literals are resource IDs that aapt assigns at build time. They are only valid while the style table stays the same. Any change to the resources can shift them. A hardcoded ID can then point at some unrelated style, or at nothing, and setTextAppearance would apply it without complaint. The compiler can't catch this, and lint can't tie the number to a style either.

The fix is to use the generated R.style constants. From how the code branches, 2131558578 is the default timer look and 2131558579 is the reached look. I'll name them R.style.PlayerTimerText and R.style.PlayerTimerText_Reached. I still need to check that styles called PlayerTimerText and PlayerTimerText.Reached are defined in the project's styles resources, and that the generated IDs really match these two numbers today. If either style is missing, the build will fail, and that is the point: a wrong reference becomes a compile error instead of a visual bug. I could instead pull the numbers into named int constants in the fragment. That would make them easier to read, but the values would still break on any resource change. So R.style is the only real fix.

Behaviour should stay exactly the same. The conditions stay as they are: millis >= mPlannedRest gated on !restControlledByUser, and millis >= mPlannedExecutionTime inside the planned-time branch. So do the 500 ms repost and the hiding of planned values when there is no planned duration. The execution runnable still sets the plain style first and may override it straight away with the reached style. That is redundant but harmless, and I'll leave it alone. The Context-taking setTextAppearance overload is deprecated on newer API levels. Switching overloads is a separate concern, so I'm keeping the existing call.

I should also search the rest of the project for other uses of these two numbers, or of any other raw 2131… literals, in layouts or other classes. The same fragility would apply there. Nothing else in this file needs to change.

For tests, an instrumentation or Robolectric test should drive the rest timer past mPlannedRest with restControlledByUser false. It should then check that all three rest views end up with the reached style's attributes, such as text colour. It should also check that with restControlledByUser true they keep the default style. A matching test for the execution timer should cover before and after mPlannedExecutionTime. It should also cover a planned time of 0 or less, where the views should stay on the default style and the planned views should be hidden.